Discovery is moving onto the shared link library's data types. Providers, the registrar and the explorers now exchange the library's service and device objects. The service-delta tracker still builds its deltas from the older service type and its key field, so it no longer fits the rest of discovery. The tracker should collect local service additions and removals in the library's types, keyed by the library's service id. It should hand back deltas that providers can consume when they start or re-announce.

Today ServiceDelta holds a Delta that gathers added DiscoveredService objects from com.app.core.service and a removed collection matched on srv.key. takeDelta swaps in a fresh Delta so no change is reported twice. The providers now take a RecordDelta in start and reAnnounce, with added as a List of the library's DiscoveredService and removed as a Set of String ids. The library's service exposes its identity as sid, so the tracker must switch to that type and field.

I will point the import at lib.link.core.data and replace Delta with RecordDelta throughout, including the return type of takeDelta. The cancel rule keys on srv.sid: a service whose id was removed earlier in the same delta only drops that removal and is not listed as added. I still need to check that the removal path in this class records sid too, or the cancellation will never match. Callers of takeDelta must expect RecordDelta. A test should cover three cases. Removing an id and then adding a service with that sid leaves both added and removed empty. A plain add appears in added. takeDelta returns the collected delta and leaves an empty one behind.